The field in DownloadListActivity that holds the ExoplayerDownloadTracker is called exoplayerDownloadManager. The name suggests an ExoPlayer DownloadManager, so readers may assume it can do things a tracker can't. The name should match the type. The rename should be consistent with YouTubeActivity, which keeps the same kind of field, and should not change any behaviour.

In DownloadListActivity, the nullable exoplayerDownloadManager field is set in onCreate from CommonApplication.sExoplayerBuilder?.getDownloadTracker(this). The listener is added in onStart and removed in onStop. The value is an ExoplayerDownloadTracker, not a download manager. Anyone reading the lifecycle hooks could wrongly think the activity reaches the manager directly. YouTubeActivity has the same misnamed field, and its click handler uses vague locals named download, downloadInit and mediItem.

I'll rename the field to downloadTracker in both activities. In YouTubeActivity I'll also rename the locals to downloadRequest, downloadStatus and mediaItem, since they hold the results of getDownloadRequest and getDownloadStatus and the built MediaItem. This is a pure rename. The safe-call on the tracker and the null-builder comments stay as they are, so the list still falls back to polling when the builder is unset. Any remaining references to the old name elsewhere still need a search. No new test is needed beyond a compile check. The existing behaviour, where listener registration stays balanced across onStart and onStop, should stay as it is.